In the katakana Quick Reference chart, tapping the cells for ti, tu, si and hu does not open the page for the letter that was tapped. The page title does not match the cell. The letter detail pages also do not show their link-story picture, even for letters that have a story, such as su. Every chart cell should open its own letter, with the right picture, detail lines, sound and story link. This matters because the chart is a paid feature and is meant as a quick way to jump to any letter.

In the kana branch of `AudioChartAdaptor`, the lookup key is the header text at the cell's position joined with the row's first-column text, then trimmed. It is then rewritten: TI becomes chi, TU becomes TSU, SI becomes shi and HU becomes fu. A NA in the last position becomes n. The key is lowercased and compared against `alphabets_full`, and the first match wins. The kana alphabet array already spells these four letters the way the chart does (ti, tu, si, hu), so the rewrite sends those cells to an entry other than the tapped letter, or to none. That is why the title does not match the cell.

The fix is to stop rewriting those four in this branch and keep only the NA-to-n case, since the last column is still labelled NA but means n. I could map them back, or add the kana spellings to the array. But the array and the chart already agree, so the simplest correct thing is to compare them directly. The non-kana branch uses a different array and can keep its substitutions. No letter name there is one of them, so it is harmless, and I only reword its comment, which wrongly claims it mirrors the kana branch.

Then there is the link story. After a match, the loop over `linkStories` builds the drawable name as the alphabet plus "_katana_link_story" and passes it to `getIdentifier`, which returns 0 when the drawable does not exist. The drawables are probably named with "_katakana_link_story", which would explain why no story picture shows. I fix the suffix and update the comment example from "ka" to "ku". Related code elsewhere should agree with these spellings. The story grouping string that covers shi needs to read "shi_so_tsu_no_n", and the one-letter fragment's title needs to work before its argument is read, since the test checks titles right after navigation.

The test should open the chart with full kana unlocked. It should tap every cell of the basic grid and assert that the toolbar title equals the cell text, which pins down ti, tu, si and hu in particular. It should also check that the locked chart shows the upgrade screen first. For su, it should check that the page has its picture, detail lines and sound, and a non-zero link-story resource. That makes sure the drawable name resolves.